Several local names in the player's track-selection and offline-playlist parsing code are cryptic or misleading, such as a numbered "factory1", a parameter called m3u8 that actually holds a bitrate, and abbreviations like br, rs and mA. They should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In PlayerActivity, the adaptive track selection factory is stored as videoTrackSelectionFactory1, and the "1" suggests a second one that is not there. setQualityTrack takes an Int named m3u8, but the value goes straight into setMaxVideoBitrate, so it is a bitrate cap, not a playlist. I am renaming these to trackSelectionFactory and quality. Both are local, so nothing outside the method is affected. I keep the current DefaultTrackSelector construction and the forced highest-bitrate parameter exactly as they are.

The offline playlist parser in the extension file has the same problem. mA becomes audioMatcher, and br and rs become bitRateTags and resolutionTags. The comment about index alignment has to name the new lists, and the sortedByDescending lambda must use bitRateTags. This is a rename only. The existing tests for parsing bandwidth and sorting resolutions should still pass unchanged, and the project just needs to compile.